DismissRequestBody and its sibling request/payload models depend on cryptic helpers and an annotation (m_2, i_2, from packages am and jk) that nobody can read or trace. I want them to use the real, recognizable JSON-adapter annotation and null-check/equality helpers, with behavior unchanged, so the models are understandable and maintainable.

Right now DismissRequestBody is annotated with i_2(generateAdapter = true). Its constructor calls m_2.h on cardInstanceId and streamContainerId before storing them, and equals compares both fields with m_2.c. The names say nothing, and I would rather not leave readers guessing. From how they are used, h behaves like a named non-null parameter check, c like a null-tolerant equality, and the annotation like a request for a generated JSON adapter. The clearest move is to use the well-known equivalents directly: Moshi's JsonClass, and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer that over wrapping the odd helpers in new local utilities, which would only add another layer of indirection.

Behavior has to stay identical. Both ids are still rejected when null, with the same parameter names as messages, and equals still returns false on the first mismatching field. The same swap applies to the notification payloads, Color (including its Parcel checks) and the stream-container payloads, so every model reads the same way. I still need to check that the Moshi codegen and Kotlin stdlib dependencies are on the build path. A test should confirm that a null argument fails with the matching name, that equals and hashCode stay consistent, and that a JSON round trip through the adapter still works.